In BattleScene, the table of item ids dropped after a win is named as if it held skills. Its doc comment and the drop logic in the result update treat it as loot, grouped by foe level tier. The misleading name makes the drop code hard to read, and it could get mixed up with real skill data. Give the table a name that says what it holds, with no change in drop behaviour.

The static int[][] near the top of BattleScene is documented as "Item ids dropped after a win, grouped by foe level tier", but it is called skillGroups. In the result-update code, each defeated battler has a 20-in-100 chance to drop an item. The tier is picked by level / 30: 0 gives row 0, 1 gives row 1, anything else gives row 2. A random index into that row gives the id, which is merged into lootList by id or appended while lootCount increases. Everything around the table already speaks of loot (lootList, lootCount), so the odd one out is the table's name. I'll rename it lootGroups. That is a pure rename: the contents, the tier bounds and the merging stay as they are. I'm not adding a mapping helper or rebuilding the table, since the goal is readability and not new behaviour.

Every reference has to move together: the declaration, the three tier-specific Draw.random bound expressions, the comparison in the duplicate-merge loop, the assignment for a new row, and the inline comment that names skillGroups[0]. The field is private, so nothing outside the class can depend on it, but I should still search the rest of the class for any other use. Since behaviour does not change, a compile check is enough, along with any existing drop tests still passing.